When the app has to ask for the storage permission (below Android 11, per the tests), the "save image" action from the QR share sheet never saves the PNG. The screen closes before the user can answer the prompt. Granting the permission should save the image into Pictures/Screenshots and then close the screen.

Today onCreate checks checkPermission(). If it fails, onCreate calls requestPermission(), and either way it calls finish() unconditionally at the end. The activity is therefore finishing while the permission dialog is still up. The copy never happens, because addImageToGallery runs either on the already-granted path or in onRequestPermissionsResult, and the answer that onRequestPermissionsResult handles probably never arrives at a live activity. The fix is to keep the activity alive until the answer comes back. I move finish() into the granted branch of onCreate and add a finish() at the end of onRequestPermissionsResult, after the switch, so both outcomes end the screen: the grant that saves the image and the toast on denial. I also update the class comment to say it finishes once the answer arrives.

A Robolectric test should do the following. Force SDK_INT to Q and build the activity with the SAVE_IMAGE intent. Assert that WRITE/READ_EXTERNAL_STORAGE are requested and that the activity is not finishing yet. Then deliver a granted result and assert that it finishes and that a MediaStore row exists with relative_path Pictures/Screenshots. The test must restore SDK_INT afterwards.